The StringUtil helpers are called through one-letter names (b, a() and overloaded a(...)), so call sites in the search presenter and the product price view holders are hard to read. It is unclear whether a call checks emptiness, returns the currency symbol, formats an amount or guards against null. Call sites should use descriptive names that say what each helper does, with on-screen text and behaviour unchanged.

Today the presenter decides whether to send a category filter with !StringUtil.b(mCategoryId) plus a check for the literal "null". It builds the refund, exchange and shortfall prices with StringUtil.a() as the currency prefix and StringUtil.a(double) for the amount. The view holders use the same b for emptiness and a(String) to turn a missing string into an empty one. Nothing is broken. The problem is that the overloaded "a" covers three unrelated jobs. ItemSearchCombineViewHolder already formats a price with Tools.formatDouble, so I'll route amounts through that and not give StringUtil yet another overload. Otherwise I'll rename to isEmpty, getCurrencySymbol and nullToEmpty, and update every caller across the project.

The risk is a quiet change in behaviour. isEmpty has to treat null, empty and whatever else b accepted in exactly the same way, because the category filter and the price-description fallbacks depend on it. Tools.formatDouble has to give the same output as StringUtil.a(double), or the span offsets in buildRefundSpan and the "0.00" shortfall could shift. Some comments still mention StringUtil.b and need a look. Tests should check that categoryId stays null for an empty id and for "null", and that the refund span text and its ranges come out the same.